After the system recreates the filter bottom sheet, for example after a rotation or process restore, it shows again but its buttons do nothing, because the click listener is lost. Users are stuck with a dead sheet. A recreated sheet should close itself rather than sit on screen ignoring taps.

Today FilterBottomSheetFragment keeps its listener only in a plain field that newInstance sets. Only the selected type goes into the arguments. When the framework rebuilds the fragment from saved state, it calls the no-arg constructor, so the field is null. The click handlers then probably just skip the callback. The sheet reappears and looks live, but nothing happens. I could make the listener survive recreation, for instance by looking it up from the parent fragment or activity, or through a shared result mechanism. That would touch every caller, though. The simpler fix is to detect the case in onCreate: if listener is null and savedInstanceState is non-null, call dismissAllowingStateLoss.

Checking savedInstanceState keeps a first-time show without a listener from closing at once. The state-loss variant avoids problems if this runs after state is saved. The class comment should then say the sheet closes itself. The sibling filter and DateTypeBottomSheetFragment sheets get the same guard and comment wording. A test should recreate the fragment and assert the dialog is dismissed. It should also check that a fresh instance with a listener stays open.